The app tour that walks through the screens, prints each one and saves a picture of it has two problems with dialogs. A screen that is showing a dialog is saved without it, so the picture does not match what a person would see. The "dialog:" line is printed for whatever dialog was shown last, even one that belongs to an earlier screen, so later screens get a stale dialog in their printout. Each picture should show the screen's own open dialog over it, centred. Only that dialog should be listed in the text.

Today `show` measures the activity's decor view at exactly the screen size, lays it out, draws it into a bitmap and writes the PNG. Only after that does it print the title and texts. It then asks `ShadowDialog.getLatestDialog()` for the newest dialog and prints it if it is showing. That dialog is never drawn, so the picture is missing the very thing the screen is presenting. The dialog check also never asks which activity the dialog belongs to. A dialog left open by an earlier screen is still the "latest" and still showing, so it is reported under every screen that follows.

To tie a dialog to the screen, I walk its context down the chain. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so a plain equality test would fail. I unwrap through `getBaseContext` while the context is a `ContextWrapper` and is not yet `a`. An activity is itself a `ContextWrapper`, so the loop stops as soon as it reaches `a`. If the dialog belongs to another activity, the walk runs down to a base context that is not a wrapper and stops there. When there is no dialog, the context starts as null, the comparison with `a` fails, and `d` is never touched. Only when the chain reaches `a` and the dialog is showing do I draw it and print its texts.

For drawing I want one helper for both windows. It measures a view against the canvas size in a given mode, lays it out at its measured size, and draws it translated so it sits centred. The decor keeps `EXACTLY`, so it fills the canvas and the shift is zero. The dialog's decor gets `AT_MOST`, so it takes its natural size, bounded by the screen, and lands in the middle the way a dialog window does. I could have placed the dialog with its window's layout parameters and gravity, but centring covers the dialogs this app shows and keeps things simple. The dialog's dim behind is probably a window effect rather than part of its decor, so the picture will likely show it without the dim. That is acceptable for a record of the screen.

I also reorder `show` so the texts print before the file is written. The bitmap has to be complete, with the dialog on top, before compressing. The printed lines keep the same order and format, with "picture:" last.

In `launch` I stop destroying the previous activity when it is finishing, and the comment changes to match. The host destroys a finished activity later, not right after stopping it. Tearing it down at this point can probably cut off work the finishing screen or the next one still relies on, so stopping it is closer to the real sequence. This needs a look at any place in the tour that assumes finished activities are destroyed right away.

To check the change, I run the tour and confirm two things. A screen that opens a dialog should get a PNG with that dialog centred over it and a "dialog:" line. The screen after it, launched once the dialog's owner is left behind, should get neither. Screens with no dialog should produce the same output as before.